Callers cannot read a file bundled in the app's assets in one step. Code that needs a whole bundled asset as bytes has to open and loop over the stream itself. It would be better to get the bytes in one call, or null when the asset is missing or cannot be read.

CommonUtility already has a helper that reads an app-private file whole. It sizes its buffer with available() and returns null when the file is missing or unreadable. Nothing does the same for files packaged under assets, which are opened through context.getAssets().open(fileName). I want a matching static helper that keeps the same null-on-failure contract, so callers handle both cases the same way.

For an asset stream I would rather not trust available() to give the full length. So I read in 4096-byte chunks into a ByteArrayOutputStream until read returns nothing more, then return its array. Try-with-resources closes the stream even when a read fails, and any IOException, including a missing asset, turns into null.

An asset that exists but is empty gives an empty array, not null. A test should cover that, along with the missing-asset case and a file bigger than one buffer.